The drawer's image loading adapter is written against obscure package and method names: an interface `ImageLoader.Loader`, a builder driven by one-letter calls like `g`, `b`, `c`, `q`, `D` and `d`, and a separate cleaner class. These don't line up with the Coil image library and the MaterialDrawer image loader hook the app is moving to. Rewrite the adapter against those real APIs so drawer images still load with the caller's placeholder and crossfade, and cancel properly.

At present the adapter implements `ImageLoader.Loader` and overrides `loadPlaceholder`, `load` and `clear`. `load` builds a request through `ImageRequest.ImageRequestBuilder` with single-letter methods whose meaning I can only read from position: the uri, two boolean flags, the placeholder, the target view and a final build. It hands that request to `ImageLoadHelper.getLoader()`. `clear` goes through `ImageCleaner.clean`. The application class is also being rewritten to build a Coil `ImageLoader` as an `ImageLoaderFactory`. It now imports MaterialDrawer's `DrawerImageLoader`. So this class should extend `AbstractDrawerImageLoader` and override its `placeholder`, `set` and `cancel` hooks rather than keep a custom interface.

I map the request onto Coil's `ImageRequest.Builder` as `data(uri)`, `allowHardware(false)`, `crossfade(true)`, `placeholder(placeholder)`, `target(imageView)`, `build()`, and submit it with `enqueue`. That assumes `ImageLoadHelper.getLoader()` now returns a Coil loader, which I still need to confirm. Hardware bitmaps stay off, which probably matters for drawer views that read or tint the bitmap. Cancellation goes through `CoilUtils.dispose`. `placeholder` keeps returning null, and `baseUrl` stays unused; I update the Javadoc to say `set`. I need to check that the signatures match the drawer's abstract class and that whatever registers this adapter still compiles. A test should check that `set` targets the view with the given placeholder, and that `cancel` disposes the pending request.